The no-info fallback runnable for the track info dialog clears its state through opaque static helper calls on the screen, such as access$5100. It should instead state plainly which screen fields it resets before showing the info dialog. That way readers and future edits can see exactly what the fallback leaves behind.

Today Audio230353$18's run removes dialog 3 and then calls two static helpers, access$5100 and access$5300, on the screen. It then fills the track info fields with the item's title and description, blanks the rest, calls a third helper, access$4900, sets showingTrackInfo and shows dialog 2. The helper names say nothing. The sibling callback in $17, which I'm updating alongside, uses the same helpers. From how $17 is being rewritten, they map to clearing infoTask, clearing pendingTrack and resetting trackInfoScrollY to 0. So I replace each call with the direct field write: infoTask = null, pendingTrack = null, trackInfoScrollY = 0.

The order stays as it is. The task and pending track are cleared before the title is set, and the scroll reset comes before showingTrackInfo. Behaviour shouldn't change. The fields must be reachable from this class, so I still need to check their access in the screen class. I also need to confirm the old helpers aren't used anywhere else before anyone deletes them. A test should check that after run, dialog 3 is gone, infoTask and pendingTrack are null, and scroll is 0. It should also check that only title and description are filled and that dialog 2 is shown.